The drop-down menu content for the text field drop-down no longer lines up with the rest of the Jetpack components. Those components now reference the design system through the capitalized LocalVagasDesignSystem accessor and use renamed parameters such as fieldName, onChangeValueCallback and onItemSelected. This file still imports the old lowercase accessor, expects a non-null callback, and builds menu items through the old text and click helpers. It needs to compile against the current APIs, draw each option with the shared selection list item, and accept an optional change callback.

Today DropDownMenuContent imports localVagasDesignSystem and uses it for each item's background. It passes DropdownMenuItemText(...) as the item's text and DropdownMenuItemOnClick as its onClick. It also requires a non-null VagasTextFieldCallback. Elsewhere the theme accessor is referenced as LocalVagasDesignSystem. SelectionListItem now hands its action to VagasListItem through onItemSelected. Callers such as VagasFieldForm pass renamed arguments. So this file probably no longer compiles, and it duplicates selection wiring that SelectionListItem already owns.

I'm making the text slot a composable lambda that constructs SelectionListItem with the option, the selected state, the callback, the field name and the expanded and focused states, and then invokes it. SelectionListItem's parameters are named expanded and isFocused, so I map the delegates onto those names. The outer onClick becomes a no-op, NoOpAction. The real click sits on VagasListItem's clickable inside, and its SelectItemAction updates selection, expansion and focus together. If the menu item also reacted to clicks, one tap could run the selection twice. I also make onChangeValueCallback nullable, since the callers and SelectionListItem may not always have one. SelectItemAction needs a look to confirm it accepts and tolerates null.

Other files need the same accessor rename. VagasTextFieldDropDownMenu must pass a possibly-null callback here. A test should check that tapping an option updates selectedOption exactly once, closes the menu and clears focus. It should also check that selection works when the callback is null and that the item background uses the design-system background colour.